Several places that read or write a float state cast it to Compose's concrete snapshot implementation class instead of the public mutable float state interface. That ties the code to a runtime internal, which can break on library changes or with other state implementations. They should depend only on the public interface.

Right now, in the SuspendActionJob branch that handles GiftProgressBarUiModel, floatState is cast to SnapshotMutableFloatStateImpl just to call setFloatValue with the model's progress. The other call sites do the same thing with getFloatValue and setFloatValue. Those are the only methods used, and the public MutableFloatState interface declares both. So the narrower cast buys nothing. It also throws a ClassCastException for any MutableFloatState that is not that implementation class. The fix is to cast to MutableFloatState and change the import to match.

I apply the same swap across the related files. In the Kotlin files I keep the existing alias names, MutableFloatStateImpl and FloatStateImpl, and point them at the interface so their usages stay untouched. ProductCardKt6 already imports MutableFloatState, so there I only drop the old import. The comment here saying the casts need the concrete float state type becomes wrong and needs a look. A test should pass a plain MutableFloatState and check that the progress value is written.